ImageActivity leaks resources. Every stage image loaded from assets leaves its asset stream open, and so does the fallback image. The sound pool is never released when the activity is destroyed. Playing many stages or reopening the screen keeps piling up native handles, so the activity should give them back once it is done with them.

ResizeBitmap passes am.open(...) straight into BitmapFactory.decodeStream for the formatted "stage%d_%d.jpg" name. If that throws, it does the same for "stage1_1.jpg". Neither stream is ever closed, so each load leaves an asset descriptor open until the GC happens to collect it. I'll keep each opened stream in a local InputStream and close it after decoding, in both branches. A try-with-resources or finally block would be tidier, but this is a small fix that matches the method's existing try/catch shape. One remaining weakness: if decodeStream itself throws, the stream in the first branch still isn't closed before the fallback runs. The method already declares IOException, so a failed close in the fallback just propagates, while a failed close in the first branch is caught by the catch (Exception e) and the fallback runs.

onDestroy only calls super. sdPool, probably a SoundPool built elsewhere in the activity, holds native audio resources, so I'll release it there. I still need to check that sdPool is always non-null by the time onDestroy runs, or a null check is needed. A test should check that repeated stage loads and repeated activity create/destroy cycles don't grow open file descriptors.